In the photo grid, covers sometimes show the wrong picture after fast scrolling. A cell gets recycled for another item before its async thumbnail load finishes, and the late result is drawn over the new item's cover. Each cell should only ever show the thumbnail of the item it currently displays.

In `convert`, the adapter starts an async thumbnail fetch for the model and later hands the result to the two callback helpers. Those helpers get the `item` and the `imgCover` view. They then either load `imagePath` as a local file, or fall back to `PhotoBackupHelper.buildPhotoUrl` when `msg` is non-empty and not "OK". Nothing in them checks whether `imgCover` still belongs to that `item`. A holder reused by `BaseSectionQuickAdapter` therefore gets whatever callback finishes last, which may be for an item that has scrolled away. I plan to record the bound item on the cover view with `setTag(R.id.iv_cover, item)` at bind time. Each helper then returns early unless the tag is reference-identical (`!==`) to its `item`. Identity is enough because every bind with a non-null model writes the current section object.

I prefer this to cancelling the pending request. The cache call probably has no cancel handle, and this check stays cheap. Using a keyed tag means any plain `setTag` the image loader sets on the view is left alone.

The same guard fits `PhotoDataAdapter`'s `coverImage`. That tag has to be set before the early return for items with no media, so a header row still clears the stale item.

A test should bind a holder to item A, rebind it to B, and then deliver A's callback. The cover should not change to A's image, while B's callback should still load.